On the bind-login screen, the `codeEdt` and `phoneNumberEdt` accessors are typed as plain `EditText`. The layout probably uses the project's `ClearEditText` widget, so callers cannot reach its features without casting. Both accessors should expose that widget type, and every accessor in the file should carry an explicit type.

At present this file in package `kotlinx.android.synthetic.main.activity_bind_login` defines Activity extension properties. Each one calls `findViewById` with a type argument: `EditText` for `codeEdt` and `phoneNumberEdt`, and `TextView` for the others. The property types are inferred from those calls. The layout probably declares `com.mellavo.jsspro.view.ClearEditText` for the two input fields, so the accessors hide the real class. Code that needs ClearEditText behaviour would have to cast. I should confirm the XML before relying on that.

I will change the two input accessors to `ClearEditText` and swap the `EditText` import for it. I will also write every property type on the declaration and let `findViewById` infer its generic from that type. That makes the public type visible at a glance and keeps the accessors uniform. `getCodeBtn`, `okBtn` and `tvFromPhone` keep returning `TextView`. Unlike before, when the types were inferred and none was declared, a missing id now meets a declared non-null type, so that risk changes. If ClearEditText subclasses EditText, which is likely, existing callers still compile; that is worth checking. A test should inflate the activity and confirm that both fields resolve as ClearEditText without a ClassCastException.